The search test for the shop search page is not a real check yet. It still holds debugging scaffolding: log streaming to stdout, a fixed three-second wait, a fragment-state printout and a view-tree dump. The search for "面膜" also doesn't reliably show its results, because the page's first answer can be lost. The final check that clearing the history empties the record list looks for text, which is fragile. The test should pass reliably, check only behaviour, and assert that the history's record container is actually empty after deletion.

Right now the `search` helper builds a `HomeMainSearchActivity`, waits briefly, types the keyword into `search_edit` and clicks `search_quxiao_btn` once. The page's result list is created on its first search, and it drops answers that arrive before its view exists, because `BaseFragment.isAlive` is false then. Under Robolectric the in-process server answers fast enough to hit exactly that window. So the first search's results are thrown away and the "天猫 玻尿酸补水面膜" assertion can't succeed. The debug code in the test prints the fragment's alive state and view, and it now has to go.

I could change the fragment to buffer early answers, but that alters app behaviour just for the test environment. Instead I make the helper warm the page up. It runs a throwaway search for "手机壳", waits about a second so the result fragment's view is created, then runs the user's real search. I'll document this in the helper's comment so the extra search doesn't look arbitrary. The trade-off is that the record history will also contain "手机壳". That's probably fine, since the later assertions only check for "|面膜|" and then for total emptiness after deletion.

That emptiness check is the other change. Asserting that "|面膜|" is no longer in the shown text would still pass if "手机壳" or any other record remained. So I assert instead that `search_record_content_layout` has zero children, alongside the existing GONE visibility check on `record_layout`. I also drop the stray `ShadowLog.stream` line, the three-second wait and the `HomeTest.dump` call. HomeTest's `dump` helper is being removed at the same time, so this call has to go anyway.